The inner class that FloatDialog posts to its handler after a show or hide animation ends is called DismissTask. That name doesn't say what the class is. It is a Runnable posted to a handler, not a task abstraction. It should be renamed so the type reads clearly to maintainers, and the listeners and their docs should match the new name.

Both animation listeners end the same way in onAnimationEnd. They build an instance of FloatDialog's inner class with the dialog's qualified new, store it in dialog.dismissTask, and post it through dialog.handler, so it runs only after the animation callback returns. HideEndListener passes along its stored OnDismissListener (anchor). ShowEndListener passes null. The class name DismissTask hides the fact that the object is just a Runnable handed to a Handler, so I am renaming the type to DismissRunnable.

I will keep the field name dismissTask. Renaming it would spread into other files without making anything clearer. The behaviour stays exactly the same: the same constructor argument, the same replacement of any earlier task, the same post. The class declaration in FloatDialog changes too, along with any other references such as removeCallbacks calls, which I still need to search for. The class Javadoc in both listeners needs its mention of the old name updated. A compile of the package is the main check. An existing test, if there is one, should still show that the listener runs after the hide animation and that no listener runs after the show animation.